The channel SDK class cannot get hold of the running game activity. Wherever it needs an Activity or Context (Firebase, Google sign-in, Facebook login, the billing client, AppsFlyer events, shared preferences, toasts, the exit prompt), it looks on an exit-handling helper that does not provide one, so the module does not build and the app cannot start with the SDK initialised. It should use the activity the game itself launches and records. The app must start from its launcher, initialise the SDK, connect billing and show the game view, and the startup tests must pass.

PlatformSDK reaches for the current activity in many places, and always through GameManager.gameActivity. It uses it for FirebaseAnalytics.getInstance, GoogleSignIn.getClient, and the BillingClient builder through its application context. It also uses it to start the Google sign-in intent, for LoginManager's read-permission login, for launchBillingFlow, and for the package name in the verification JSON. AppsFlyer logEvent, the SharedPreferencesUtil lookups for the one-time Firebase registration flags, the signature lookup in facebookSign, the toasts in the message handler, and the argument passed to exitGameLogic all use it too.

The trouble is that GameManager is only meant to handle quitting the game. It has a singleton getInstance and exitGameLogic, which either asks the player with a dialog or finishes the activity and kills the process. It has no gameActivity field. The activity that actually exists and gets recorded is GameActivity, and GameActivity.gameActivity is what the startup test expects to equal the launched activity. So every one of those references needs to point at GameActivity.gameActivity. The exitGame call still goes through GameManager.getInstance().exitGameLogic, but it should pass the activity from GameActivity.

One alternative the code suggests is to give GameManager its own static gameActivity and keep PlatformSDK as it is. I don't want that. It would mean two static slots for the same activity, and something would have to keep them in sync. One of them could go stale after the activity is recreated. A manager whose only job is exiting has no reason to own the activity. AsPlatformSDK is already moving to GameActivity.gameActivity for the package version name and code, so using one holder throughout the SDK layer is consistent.

Order matters. PlatformSDK.init reads the field straight away for Firebase, Google and the billing client. So GameActivity has to set gameActivity before it calls into the SDK, or those calls get a null. I need to check that in GameActivity's onCreate. The message-handler toasts and the purchase flow run later, on the main looper or from callbacks, and read the field at that moment, so they follow whatever activity is current. The billing builder and AppsFlyer use getApplicationContext, which does not depend on the activity's lifetime. Google sign-in's startActivityForResult only comes back if GameActivity forwards onActivityResult to the SDK, and the lifecycle-forwarding test does not cover that path, since it only drives pause, stop, restart, resume and destroy through IPlatformSDK.

This is a mechanical swap, and I must not change behaviour along the way. The Firebase "already registered" keys, the event names, the toast texts and the exitGameLogic flag passed as false all stay exactly as they are. Only the source of the activity changes. I also need to check the imports. PlatformSDK must import GameActivity from the activity package, and it still needs GameManager for the exit call.

For tests, a Robolectric start test should launch from the manifest's launcher intent. It should check that GameActivity.platfomSDK is a PlatformSDK and that GameActivity.gameActivity equals the launched activity. It should also check that the content view has its single child, and that PlatformSDK logged its billing-connected message, which shows init ran with a real context. A second test should swap in a proxy IPlatformSDK, drive pause, stop, restart, resume and destroy, and check that the calls arrive in order. A third can point ConfigPublic at a missing properties file and check that the config-error toast appears with a short duration.